The cup ranking view models keep their dispatcher in fields with numbered names. RankCupController uses communicationManager2, and CupViewModel uses communicationManager3 and accountsManager2. The numbers carry no meaning and don't match the constructor parameters the fields are copied from, so readers wonder whether several dispatchers are in play. Each field should take the plain name of the parameter it stores. Listener registration, cleanup and packet sending must behave exactly as before.

In RankCupController the constructor copies the communicationManager parameter into a private final field called communicationManager2. It registers for message 882 right away. Later the field is used three ways: removeListener in onCleared, and sendCommand of a RoomKindLevelPacket with kind 30 in both setState and tryAdvanceState. The trailing 2 suggests a second dispatcher or a conflict with a superclass field, but the same instance is passed to super, so the suffix probably only avoided a name clash that doesn't exist. I'll rename the field to communicationManager and update the assignment and all three uses. CupViewModel has the same pattern with communicationManager3 and accountsManager2, so I'll rename those in the same pass to keep the two classes consistent. I'm renaming the field rather than dropping it in favor of a getter on PlayerListViewModel, because I haven't confirmed the base class exposes one.

Inside the constructor the parameter now shadows the field. The bare communicationManager.addListener call resolves to the parameter, which is the same object, so nothing changes. Every field use must keep the this. qualifier so it stays unambiguous. I still need to check whether PlayerListViewModel declares a visible communicationManager field that the new private one would hide. Behavior is otherwise unchanged, so the existing tests suffice. They should check that setState and a successful tryAdvanceState each send one kind-30 packet carrying getState(), that a failed advance sends nothing, and that onCleared removes the listener.